When a card query finishes, save2Db in CardQueryJob does not reliably store the card's number, balance, start date and validity. It reads from the wrong result object, so it can fail or write stale values. It should persist the query's own result so cached card info stays accurate.

save2Db guards on data and data.cardEntity being non-null. Then it reads the instance id, card number, balance, start date and validity from t.cardEntity. That t is probably a generic result field left over from the base class, or a name that no longer means what it used to. Either way, it is not the object the guard checked. If t is null, or holds a different result, the method can throw or write another card's values into the ContentValues and into the BusCardItem found by CardStore.getCardByAid.

The fix is to read every field from data.cardEntity, the same object the guard validates. I will not make t point at data, because renaming the field or adding a second null check on t would leave two sources of truth. I still need to check what t is and whether anything else in the class, or other jobs built on AbsSeAccessJob, reads from it the same way. A test should run a query whose result sets data and confirm that the stored card_number, card_balance and ext_data match that result. It should also confirm that a null cardEntity skips the write.